The frame loader's request-option chains are buried in redundant nested casts to RequestOptions. This makes the frame request setup (disk cache off, animation pool, memory cache skipped, size override, per-frame signature) hard to read and easy to get wrong. Rewrite them as plain fluent chains, with no change in behaviour.

In the constructor, the bitmap request builder gets its options from a chain where two of the steps are wrapped in a cast back to RequestOptions. The steps are diskCacheStrategy(NONE), useAnimationPool(true), skipMemoryCache(true) and override(width, height). The per-frame load does the same around signature(stringSignaturer), which is a fresh ObjectKey from Math.random(). The casts add nothing as long as each of these methods returns a RequestOptions that can be chained, so I can drop them and write straight fluent calls. The option calls, their order and their arguments all stay the same.

I probably need to confirm that each method returns a type the next call accepts. If one returned a base type, the chain would not compile, and that is likely why the casts are there at all. The compiler will tell me, so I won't spread casts around in advance. Nothing else needs to change. A test, if I add one, should check that the loader still builds frame requests with no disk cache, the memory cache skipped, the given size, and a fresh signature on each frame.